The invoicing tests never cover the setup a new user does first. Nobody checks that the issuer's RFC, tax regime, certificate and key files and key password can be entered and saved. Nobody checks that a new invoice series can be created and then used for a real stamped invoice. Nobody checks that the "Timbres Disponibles" count shown in the invoicing panel goes down after stamping. I want automated tests for these flows so that breaking any of them is caught: a misconfigured issuer or series blocks all invoicing, and a wrong stamp count misleads users.

Today `facturar(venta)` drives "Nueva Factura" through to "Generar Factura" on the default series only. It writes the sale to the "Venta" file, opens a new `PanelFacturacion`, takes its `pAF` `AltaFactura`, and fills in voucher type, payment method and rate. There is no way to pick a series. So I'll turn it into an overload, `facturar(venta, serie)`, that chooses `cmbSerie` before the rest when a series is given. The one-argument form delegates with null, so existing callers keep working.

The reflective helper `campo` calls `getDeclaredField` on the object's concrete class only. Some of the fields I need may be declared on a superclass: possibly `lblNewLabel` on the panel, or one of the issuer fields on `AltaFactura`. I'll make it walk up the hierarchy until a class declares a field with that name. If a name is misspelt, the walk runs past `Object` and fails with a NullPointerException instead of NoSuchFieldException. The test still fails visibly, so I'll accept that in a helper.

For the issuer test I first empty `datosfacturacion`, so the form starts from the company data. I check that `txtRFCE` shows XAXX010101000. That also proves the "not yet saved" path before I overwrite it with EKU9003173C9 and regime 601. The certificate and key fields open a file chooser when clicked. I preset the chosen file through `Dialogos.archivos` with csd.cer and csd.key, then dispatch a MOUSE_CLICKED event on `txtCertificado` and `txtKey`. After setting `pssKey` and pressing "Editar Datos", I read row 1 back. I assert the RFC, the regime, and the password decrypted with `operS.Desencriptar`, plus the stored `rutaKey` path. This pins down that the password goes through the same encryption the app reads back, and that the key path is remembered.

The series part goes through the real dialog. "Agregar Serie" opens a `Series` window. I find it among the showing windows, type "A" into `txtNombre` and press "Guardar". The combo in `AltaFactura` only reloads through a refresh button that has no name. So I click every button whose icon ends in refresh.png, and then check that "A" can be selected. Then I invoice sale 2 with series A. A fresh `PanelFacturacion` should pick up the saved issuer, but no assertion checks this directly. The `facturas` row for the sale must read "A1 TIMBRADO", and the PDF must be named Factura-A1.pdf. That covers the folio numbering starting at 1 for a new series and the series prefix reaching the file name.

The stamp test reads `lblNewLabel` from a fresh panel and strips the "Timbres Disponibles: " prefix. After one `facturar("2")`, a new panel must show exactly one fewer. Reading from a new panel, not the old one, checks that the stored count changed, not just an in-memory label.

No production code changes. What I need to keep in mind is test independence. The issuer test wipes `datosfacturacion` and saves test certificates, so other tests that rely on issuer data presumably tolerate the saved EKU9003173C9 record. I should still check how the fixture resets state between tests.